The live broadcast list fragment carries small bits of clutter that make it harder to read than it should be. Several single-use locals, such as the list key, the room id and the result code, exist only to be passed on once. The room id typed into the field gets an empty string appended to it for no reason. The item click handler fetches the same adapter item twice. The wanted outcome is a tidier fragment that behaves exactly as it does now. This is part of a wider readability pass over the live and voice room screens.

Right now initData reads the "key" argument into a nullable var and then assigns it with key!!. The click handler builds a room id from the typed text plus an empty string. It casts adapter.data[position] to RoomBean once as data, then casts it again when calling enterRoom for video rooms. enterRoom copies roomBean.roomId into a var before calling getGroupInfo, and isRoomExist stores resultCode in a val just to compare it with 0. None of this is wrong; it only adds noise.

I'll inline each of these. The argument read becomes arguments?.getInt("key",0)!! assigned straight to mListType. That keeps the same behaviour: a fragment created without arguments still throws, so I'll leave the existing comment pointing at newInstance. Dropping the + "" changes nothing, because toString() already gives a String. Passing data to enterRoom is the same object the second cast would return. getGroupInfo takes roomBean.roomId directly, and isRoomExist returns result.resultCode == 0 after its existing null check. I'm not touching the voice-room branch that relies on toInt(), and its comment about the parse throwing stays.

Other files in the same pass get similar tidying. Examples include inlined temporaries in the base voice activity and adapters, clearer loop and parameter names, and WindowManager constants in place of -1/-2. The rename of setUserList to setViewerCount there probably means subclasses that override it need checking. For this fragment, a test should pin that the typed room id still wins over the clicked item, that video items still route to enterRoom with the clicked bean, and that isRoomExist returns false for null and true only for result code 0.